The menu click handler for the main resistor screen no longer builds against the rest of the app. The main activity, its view binding, the About screen configuration and several shared helpers have been renamed or moved. Every menu entry needs to work again with the current names: About, theme selection, the options dialog, opening the other app, and sharing the resistor as an image or as text. Nothing the user sees should change. That includes the rule that a 4-band resistor with tolerance "ninguno" is shared as a 3-band one.

The listener casts its callback to MainActivityMenuCallback and reads elementToHandle and mainActivity from it. That type is gone. MenuAdapter now hands over an ActivityArgs, whose fields are index and activity. The cast is still only valid because the adapter accepts that one type, so I keep the cast and its comment and just rename. The mode switch on the index stays as it is. Mode 0 handles the main codes, other modes only react to 6 and 7, and unlisted codes just close the popup.

Most of the breakage is names that moved under the listener. The activity is now a Kotlin AppCompatActivity, and its current resistor is a property. From Java I reach it through getResistor() instead of the old resistenciaActual field. The shown dialog lives on a field called dialog rather than alertDialog. The custom-entry action is now openApp(). The binding's result label is principalTvResultado, and the view I fade to alpha 0 is now called principalLayoutPublicidad. That last one is worth a quick look to confirm it is still the overlay the old code meant to hide. The theme selector exposes context instead of activity. For the About screen, ThemeColors and AboutConfig have become AboutStyle and AboutAppConfig, with the same four colours and the same argument order. AboutActivity already reads style and title from AboutAppConfig. AppUtils and ErrorReporter now live in new packages, so the imports follow them.

A few helpers were thin wrappers I can drop in favour of the standard ones. Colours come from ContextCompat.getColor rather than a getColor on KotlinIntrinsics. Turning the arrays of hidden views and text overlays into lists goes through CollectionsKt.listOf instead of Tracker.toList. The string replacement for the 3-band case goes through StringsKt.replace with ignoreCase set to false. The old StringUtils.replace probably did a plain case-sensitive literal replace, so passing false explicitly keeps that behaviour rather than leaning on a default. I considered adding thin Java shims with the old names, but the other callers, like the consent form callback, are already moving to the new names, such as createDialog and PreferenceStore.get. Matching them keeps one vocabulary across the code.

The edge cases are the ones the code already guards, and I leave those guards alone. Each binding read goes through the uninitialised-property check that throws before dereferencing. Window may be null after show(), so the background recolour stays behind a null check. mainActivity.getClass() still forces an early failure on a null activity. In the text share, a 4-band resistor with tolerance "ninguno" has "[4" plus the band abbreviation rewritten to "[3…". The trailing ", " plus color_ninguno plus "]" segment is removed only when it matches exactly. Band types other than 4, 5 or 6 still get an empty description.

Beyond this file, Principal has to expose what I now touch. That means adAdView-style fields marked @JvmField, dialog and binding reachable from Java, getResistor() and openApp(). The adapter has to construct ActivityArgs. I'll check that AboutStyle's constructor parameters line up with the colours I pass: primary, dialog background, text colour, icon colour.

A test should pin down the visible outputs rather than the plumbing. Sharing as text for a 4-band resistor with tolerance "ninguno" should yield a "[3…]" prefix without the trailing none band. The same resistor with a real tolerance should keep "[4…]". Opening About should pass the live result-label colour as the text colour. The menu entry for code 12 should still log "actividad_ad_rec_iniciada_menu" after calling the activity.